Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: ServerRule fails with JUnit's fail, while the others use check. There should be one shared wait helper that all these tests use.

Today ServerRule.waitUntil and private waitUntil functions in RadarPairActivityTest, BTLESensorManagerTest, PhoneWearListenerServiceTest and BluetoothSetupActivityTest all run the same loop. Each one checks the predicate, gives up after 10_000 ms, idles the main looper through shadowOf, and sleeps 10 ms between tries. The differences are how the timeout is reported and that ServerRule gives up only once the clock is past the deadline, while the others give up when it reaches it. ServerRule calls org.junit.Assert.fail and the others call check, which throws IllegalStateException. AppHost already has an idle() helper for the main looper, so that is the natural home for a single waitUntil.

I'll add waitUntil to AppHost using check, since that is what most callers already use. Then the test classes call AppHost.waitUntil directly. ServerRule keeps its public waitUntil so callers of the rule don't change, but it just delegates, and it drops its Looper, fail and shadowOf imports. Besides ServerRule now giving up at the deadline rather than just past it, a ServerRule timeout now surfaces as IllegalStateException rather than an AssertionError, with the same "timed out" message. The existing tests already cover the helper, so I don't need a new one.